When the server sends changed goods codes, refreshing one warehouse's code can wipe out the label row of an unrelated code in a different warehouse. Warehouse 1 with code 29331 and warehouse 12 with code 9331 are both hit. The row in the other warehouse vanishes until a full update, so scanning there stops finding the goods. Each update should replace only the rows for the warehouse and code it actually carries.

Today smartSetCodes builds a set of Long keys by running the warehouse id and code id together as strings, as in "%s%s", and parsing the result. It then hands that set to deleteCodesByLabel, which probably matches against a stored label key built the same way. The keys are not unique. Warehouse 1 with code 29331 and warehouse 12 with code 9331 both give 129331, so a changed code in one warehouse deletes the other warehouse's row. The key is taken before the deleted_at check on purpose, so that deleted codes also clear their old rows, and that ordering has to stay.

I'll match on the pair itself instead of the joined number. I build one string of the form ",w:c,w:c," and delete rows where shop equals shop_id and instr of that string with ',' || warehouse || ':' || code || ',' is greater than 0. The columns are fieldNames[5] and fieldNames[10]. The commas on both sides stop 1:23 from matching inside 11:234. This is a single parameterised statement, so a large batch does not need a long IN list or a composite key column. deleteCodesById, addCodes and the transaction stay as they are. The test sets up a third warehouse, 12, holding code 9331 and gives code 29331 in warehouse 1 a new value. After a quick update, the barcode in warehouse 12 must still give exactly one row.